The audio player screen misbehaves in several small ways. Repeat and shuffle choices are forgotten whenever a playlist loads. The repeat button never advances past its first step. Downloaded tracks lose their "downloaded" status as soon as the device leaves Wi-Fi. Rotating the screen replays the track from the launch intent. The elapsed-time counter can tick faster than once a second and keeps ticking after the screen is gone. A missing playlist can crash track-info loading. Users expect their modes to stick, offline copies to stay usable, and the screen to survive rotation.

Right now, loading a playlist forces `repeat` to `Playlist.RepeatMode.OFF`, and `getPlaylistMode` hard-codes `SEQUENTIAL`. Whatever the user chose is overwritten every time, because the loaded playlist's own `repeatMode` and `shuffleMode` are replaced with these values. The `indicator_repeat` click handler also starts from a constant `OFF` instead of the current mode, so each tap lands on the same next state and the cycle never moves forward. Both problems come from ignoring stored state. I'll read `REPEAT_MODE` and `PLAYLIST_MODE` from `getAudioPreferences()`. Repeat falls back to `OFF` when nothing is saved. For shuffle, a null result drops into the existing `shuffle == null` fallback. The click handler will switch on `playlist.repeatMode` when a playlist exists. I still need to confirm that the code writing these preferences stores the enum names, because `valueOf` only accepts those exact names.

The cache reconciliation task computes `exists` as `isWifi && activity.hasCachedFile(fileName)`. Its own comment says that off Wi-Fi, every downloaded flag is cleared and DOWNLOADED states drop to NONE. That is the opposite of what an offline copy is for: a file on disk is still on disk when the device is on mobile data. Whether a file exists has nothing to do with the network type. I'll set `isWifi` to true so `exists` depends only on `hasCachedFile`. I'll keep `isOnline` from `NetworkState.isDownloadAllowed()`, since that is the one that should gate new downloads. Restructuring the whole reconciliation block isn't needed.

The progress updater reposts itself with `postDelayed(progressUpdater, 1000)` whenever audio is playing. Nothing removes a pending post before adding a new one, so if the update path runs from more than one place, several chains build up and the clock runs fast. I'll call `removeCallbacks(progressUpdater)` before each post so only one chain can exist. In the teardown that unregisters `playlistManagerReceiver` and drops cached views, the pending updater is never cancelled either. I'll remove it there, before `currentTimeView` is released, because afterwards there is no view left to cancel it on. On a related note, `onDestroy` nulls `audioService` but leaves `blinkController` running. I'll stop it if it exists, so it doesn't keep toggling views on a dead activity.

In `onCreate`, `AutoPlayTrack` is read from the intent every time, including recreation after rotation. That means the requested track starts playing again. Reading it only when `savedInstanceState == null` limits it to the first launch. The asset track-info task reads `playlist.folder` directly, so if the playlist is null at that point it throws. A null folder is already handled by the path-building code, so it is enough to fall back to null.

Sibling player activities share these same patterns, and the repeat, shuffle, progress, intent and folder fixes apply to them too. They should change together so the screens don't diverge. Where a sibling has its own blinker or Wi-Fi check, it gets the matching change.

Tests should cover these cases. A saved repeat and shuffle mode survive a playlist reload. Repeated taps on the repeat indicator step through every mode. A cached file stays marked downloaded when the device is not on Wi-Fi. Recreating the activity with saved state does not restart the autoplay track. The time label advances once per second after several resumes. Stopping the screen leaves no pending updater. Track info for an asset item with no playlist returns without crashing.